The member dashboard card in the BrivaNor module no longer fits the shared libraries it depends on. The date helpers, the app router, the feature check in AppConfig and the consumption row-type enum have all moved or been renamed, so the holder probably no longer builds. It should work against the current APIs with no change in behaviour: the same summary rows in the same order, the same channel breakdown, the same feature gating, and the e-coupon shortcut still opening "myecoupon". This matters because the dashboard is the member's main view of their spending.

Right now `BrivaNorDashboardViewHolder` imports `DateFormatter` and `DateTimeUtils` from a `date` package. It opens the e-coupon page with `AppRouter.route("myecoupon", null)` and gates the consumption link with `appConfig.hasFeature(...)`. Every consumption row it builds is tagged through `com.torlanix.brivanor.ConsumeInfoType`, which covers total, online, store, footer, location and other. The libraries have moved on. The date helpers now live in `datetime` and `u2`. `AppRouter` is a Kotlin object whose `route` takes only the key. `AppConfig` exposes `isFeatureEnabled`. The row kinds are now expressed by `ConsumeType`.

`ConsumeType` currently has only TOTAL, ONLINE, STORE and CUSTOM, and its `getName()` returns the upper-case constant name. This holder also needs a footer kind and the two channel kinds, so the enum has to grow FOOTER, LOCATION and OTHER. The channel mapping compares `ConsumeType.LOCATION.getName()` against `getChannelType().toLowerCase()`. With upper-case names that comparison could never match, and every channel would fall into OTHER. So `getName()` should return the lower-case name, using `Locale.ROOT` so a device locale cannot change the casing. The unchanged lines also refer to `com.torlanix.brivanor.MemberStatusType.Vip` and `LocationVip`, compared with `equalsIgnoreCase`. That enum has to exist in the package, with `getName()` returning the constant name as the member data call spells it.

I could keep a thin `ConsumeInfoType` around as an alias, but that leaves two enums describing the same row kinds. Whatever reads `MemberConsumeInfo.type` would then have to keep matching two spellings. Moving the holder onto the one enum is simpler. Each use is a mechanical one-to-one swap, so the row order is untouched. In the CRM branch rows are appended in turn. In the other branch the explicit indices 0, 1 and 2 place total, online and store, and the footer goes last. The router call goes through `AppRouter.INSTANCE` and drops the `null` second argument it used to pass. The `hasFeature` calls become `isFeatureEnabled` with the same `MemberFeature.LocationMember` and `MemberModule` arguments, so the gating is the same.

One thing changes in substance: row types are now lower-case strings. Any consumer that switches on `MemberConsumeInfo.type` probably needs a look to confirm it compares against `ConsumeType.X.getName()` and not a literal upper-case string. Other callers of `ConsumeType.getName()`, such as code that builds CUSTOM rows, also need checking, since their strings change case too. On the channel side, a null `getChannelType()` would still throw on `toLowerCase()`, the same as today. Mixed-case types like "Location" or "LOCATION" both map to LOCATION, and anything else maps to OTHER.

Beyond this file, the old imports and the `ConsumeInfoType` references probably appear elsewhere in the module. Those files need the same renames, and the `ConsumeInfoType` enum can go once nothing uses it. The notification list is already moving to the new router and adapter APIs in the same sweep, which suggests the library move is module-wide.

A test should cover four things. First, `ConsumeType.getName()` is lower case for every constant. Second, a channel whose type is "LOCATION" or "Location" is tagged location, and any other type is tagged other. Third, both trade branches still produce total, online, store and footer in that order, and the LocationVip store row has `isPoint` set. Fourth, the consume link appears only when one of the two member features is enabled and the status matches Vip or LocationVip regardless of case.